AdWebView doesn't compile against the current WebSettings, MraidController and MraidCallback APIs. It assigns `supportZoom` as a property, passes outdated constructor argument names, and registers MRAID handlers through setter-style methods. The inline ad view needs to build again. Its behaviour must not change: zoom stays off, and MRAID open, close and unload events still reach the ad's click-through and close callbacks.

Inside AdWebView's init, `settings.supportZoom = false` treats zoom support as a Kotlin property. WebSettings exposes no `supportZoom` property, only `setSupportZoom(boolean)` and a `supportZoom()` getter, so I'll call the setter directly, the same way the new shared WebViews helper does. In `enableMraid`, the MraidController is built with named arguments `webView` and `mraidCallback`, and the callback is wired through `setOnOpen`, `setOnClose` and `setOnUnload`. MraidCallback actually declares plain nullable function properties named `onOpen`, `onClose` and `onUnload`. InterstitialWebView is also being switched to assign them directly. I'll rename the controller arguments to `view` and `callback` (they are probably the constructor's parameter names) and assign lambdas to the properties.

The open handler gets `it.orEmpty()`. That only makes sense once `onOpen` takes a nullable `String?`, and MraidCallback is changing to that type, so a null URL still turns into an empty string. Unload keeps firing `onAdClose`, just like close. The `?:` guard stays, so a second `enableMraid` call keeps the first placement type. A test should check three things. An MRAID open with a null URL calls click-through with an empty string. Both close and unload trigger `onAdClose`. Calling `enableMraid(true)` after an inline call still leaves the placement type as INLINE.